The null checks in the logged-in "More" screen observer (MoreAuthObserver) go through an unclear helper, `pf.Intrinsics`, with one-letter methods like `e` and `m`. They pass the message string first and the checked value second. A reader can't tell what each call checks or what it throws, and the same checks are written differently elsewhere in the app. The observer should use the standard Kotlin runtime null checks, with their usual names and argument order, so the intent is obvious. The header, masked e-mail and greeting must behave exactly as they do today.

Today MoreAuthObserver imports `pf.Intrinsics` and calls `Intrinsics.e(message, value)` in three places: after reading the club header's `RelativeLayout` root, and after each of the two `substring` calls that build the masked e-mail. When `binding` is null it calls `Intrinsics.m("binding")` followed by `throw null`. The names say nothing, and the message-first order is the reverse of what `kotlin.jvm.internal.Intrinsics` expects. Sibling classes are moving off helpers like these too: CardNumberWatcher and ClickDispatcher are leaving `pf.i_2`, and UserDataObserver already uses the Kotlin names but passes its arguments in the wrong order.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Then `e` becomes `checkNotNullExpressionValue(value, message)` and `m` becomes `throwUninitializedPropertyAccessException("binding")`. Every value is swapped to come first. The message strings stay word for word, including the "…" character in the start/end-index message. I'm only changing the import of this one helper and could replace `pf.Lambda` too, but that's a separate concern, so it stays. The `throw null` after the uninitialized-property call also stays. The comment says it raises NullPointerException if the call before returns, and keeping it leaves the control flow unchanged.

Argument order is the easy thing to get wrong here. With the value and message reversed, the check would test the constant string, which is never null, and never the real value. I'll check every call site in this class. The other observers and watchers need the same pass, and UserDataObserver's reversed arguments get corrected in the same sweep. A test should confirm that a logged-in user still gets the greeting and the masked e-mail text unchanged, including a local part shorter than three characters. It should also pin down that a null `binding` throws with "binding" in the message.